When a user opens the replay of a camera that belongs to a gateway's kit, the replay screen does not show the replay timeline, so there is no replay time or middle-date display. Kit cameras should open straight onto their timeline with date and time visible, the same as other replay screens, so users can browse recordings.

Right now `DoorbellReplayFragment.onCreateView` inflates `fragment_battery_replay` without a parent and returns it as is. It looks up none of its own views there. The test I want to add sets a master id on CAM1, which makes it a kit camera, and opens `BatteryPlayActivity` with type 1. It then waits for `replay_time` and `tv_middle_date` to exist in the activity. With the battery layout they probably never appear, because that layout is likely a different design without the timeline views. So the fragment needs the TF-replay layout, `fragment_tf_replay`, which has the timeline.

Changing only the layout name is not enough. The rest of this fragment and its `BaseChildReplayFragment` parent likely expect fields such as `mPlayRoot`, `replay_time`, `lav_scale`, `tv_middle_date`, `rl_bottom_normal`, `tv_replay_bottom_hint` and the cloud empty, not-joined and buy views to be set. I'll bind all of them right after inflating so later code doesn't hit nulls. I'll keep the parentless inflate and leave its comment as it is. I still need to check that every one of those ids exists in the TF layout and that the field types match. The test should pin down that both `replay_time` and `tv_middle_date` are present once a kit camera's replay opens.